The method that merges two text-range lookups (one at fragment, one at offsetMapping) does not produce their combined span. It uses the first range's start and the second range's end, ignoring the other bounds. The result should be the union of both ranges, or selection and hit bounds come out wrong.

The method looks up a range at fragment and another at offsetMapping through getTextRangeLayout, and returns H_2.b if H_2.b(...) rejects either one. Otherwise it unpacks start from the high 32 bits of startRange and end from the low 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If the second range begins before the first, or the first ends after the second, the packed result through s5.a_2.i is narrower than the real union. The min and max were clearly meant to compare across both ranges, so I keep them and change their second arguments: the start becomes the min of both high halves, and the end becomes the max of both low halves masked with 0xFFFFFFFFL.

The early returns on H_2.b stay as they are. I update the doc comment to describe union semantics. A test should cover a case where the fragment range lies fully inside the offsetMapping range and the reverse case, and check that the result spans the smaller start and the larger end. It should also check that equal ranges come back unchanged and that a rejected lookup still returns H_2.b. Callers probably expect a union already, but that is worth a quick check.